The cart badge refresh in onResume is hard to read. Here `count` is the TextView and `c` is the parsed number, so "count" names the widget and not the value. The same mix-up exists in the profile screen. The local names should describe what they hold, and the badge behaviour should stay exactly as it is.

Today onResume gets the badge view with findViewById(R.id.count_txt) and stores it in a local called `count`. It parses the stored cart count string into an int called `c`. If `c` is greater than zero it shows the view and sets its text, otherwise it hides the view with GONE. A non-numeric value throws inside the try and is caught, which leaves the badge unchanged. The logic is fine. The problem is the names: "count" suggests a number but holds the view. I want the view named after its id, count_txt, and the number called count. This is a pure rename, so the comparison, the visibility states and the catch all stay the same.

The profile screen has the same block in its onResume with the same naming. I rename it there too so the two stay consistent, and I don't pull the block into a shared helper in this step. A test should check three cases: a stored count above zero shows the badge with that number, zero hides it, and a non-numeric value leaves the badge untouched.